Some local variable names in DriverResponseHandler make the code hard to follow. In the way-point update path, the manager is held in an abbreviated variable, `wMgr`. In the route-selection error path, the request ID is held in `token_scenerios`, which is misspelled and says nothing about what it holds. These should get clear, descriptive names so the logic reads easily. Behaviour must not change.

In the way-point handling, the value from driverController.getWayPointManager() goes into `wMgr`. That variable is null-checked, compared against the incoming viaPoints through SCTXUtil.isSamePath, and then used to call initWayPointsByLatLngs with "push". I'll rename it to `wayPointManager` to match its type and getter. In the error path, `token_scenerios` holds info.getRequestId(), or null when info is null, and is passed as the second argument to ExchangeMessageUtil.buildSelectRouteJson. `requestId` says exactly what the value is.

These are purely local renames inside method bodies, so no callers, signatures or other files are affected. The null check on info and on the manager, the argument order passed to buildSelectRouteJson, and the early returns all stay as they are. I'm leaving other odd names nearby, such as `error_code`, alone to keep the change narrow. The only risk is missing a use of the old names, and the compiler would catch that. No new test is needed. Existing tests around path updates and route-selection errors, if any, should pass unchanged.